The home tab opens straight into the article list and never shows the university's name as a title at the top. Users land on an untitled screen. The home tab should show the university's name as a heading above the list, and the list should keep its tagline, offline banner, quick links, featured section and latest news.

In mode 0, HomeRoute takes this.feed and builds navigation handlers such as onOpenTab from this.navController. It then renders the home list, which is ArticleListContent kind 0, inside a pull-to-refresh box. Going by the class comment, that list currently starts with "the university header." Nothing rendered before the list gives the screen a title naming the university. The plan is to emit Components.Header with this.strings.universityName at the start of case 0, before the list composes. This probably keeps the title fixed above the refreshing content and out of the pull-to-refresh area.

I am not changing the list's own content here. The Header call's second argument is Z.l_2.a, whose meaning is unclear from its name; I need to confirm it is the right style or modifier value. I also need to update the class comment so the home list is described as starting with the tagline rather than the header. Mode 1, the page screen, should not get this header. A test should check that the home tab shows the university name above the list and that the page destination does not.